The Draw_Portrait_Mode overrides use inconsistent, misleading parameter names. Clouds_Objekt and Fog_Objekt call their offsets x_offset_faktor and y_faktor, and every override spells the orientation parameter "orientantion". The names should be clear and match across all drawable objects, so the shared drawing signature reads consistently.

In Clouds_Objekt, Draw_Portrait_Mode takes x_offset_faktor, y_faktor and orientantion. The first two are raw offsets: the x value is multiplied by the field x_offset_faktor_portrait and the y value is added directly to top_position[1]. Calling a raw offset a "faktor" next to a field that really is a factor invites confusion. Another class with the same Draw_Portrait_Mode and Draw_Landscape_Mode signature already uses x_offset and y_offset, so I adopt those names and fix the orientantion typo.

This is a pure rename. The parameter names are only a source-level concern, and the @Override on this method ties it to the base class, so no caller has to change. The translation math, the color setup and the texture-matrix offset stay as they are. I make the same rename in Fog_Objekt's two translate calls and in the orientation parameter of the other class, including where its landscape method forwards to portrait mode. I should check that the base Objekt declaration uses the same names. No behavioral test is needed; it is enough that the project compiles and the rendered positions do not change.